The text sizes in the rounded-icon label and the banner title and label are built with a helper whose name is unclear. It sits in an unrelated billing-internal package, so readers cannot tell that these values are font sizes in sp. I want these sp sizes written with the standard Compose text-unit API, so the intent is clear and layout code stops depending on that class. The sizes must not change: a letter spacing of 4, a title size and line height of 14, and a label size and line height of 10. Other screens are getting the same clean-up.

Today, RoundedIcons gets several `long` text units from `u3745.㴛(n)`. These are the label's `letterSpacing` of 4, the banner title's `titleSize` and `titleLineHeight` of 14, and the label's `labelSize` and `labelLineHeight` of 10. Four of them are passed into `BannerText.render` as font size and line height, so they are clearly sp values. The helper's name says nothing, and its home in `com.google.android.gms.internal.play_billing` ties UI layout to a class that has nothing to do with text. Compose already has `TextUnitKt.getSp(int)`, which returns the same packed `long` TextUnit. So I can swap each call one for one and add the `androidx.compose.ui.unit.TextUnitKt` import. The argument types and the call shapes stay as they are.

I am not removing the `u3745` import. `fontSize` is still computed with `u3745.K(f, 4294967296L)`, which takes a float and probably combines it with the sp unit type. That call is outside this clean-up, so I leave it alone rather than guess at an equivalent. The Java files move to `TextUnitKt.getSp` in the same way. The Kotlin callers are switching to a clearer name on `u3745` (`spPacked`), so I don't delete or rename `㴛` from this file. Whether anything still calls it needs a separate look.

The main risk is that `㴛` is not actually the same as `getSp`. For example, it might scale the value or use a different unit tag. I need to confirm that it packs the integer the same way. A test should assert that, for 4, 10 and 14, the old helper and `TextUnitKt.getSp` return identical `long` values. A screenshot or layout check of the banner title, banner label and icon label would also show that the rendered sizes and letter spacing are unchanged.